The list fragments (attendees, speakers, exhibitors, meetings, sessions and others) still cast every `findViewById` result to the view type it is assigned to. The build targets a support/SDK level where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings to every `onCreateView`. Remove them and keep behaviour exactly as it is now.

In `onCreateView`, `AttendeeListFragment` looks up `customIndexBar`, `textViewFlowIndex` and `recyclerView` from `theView`, plus `searchEditText`, `sortButton` and `hintText` from `searchBox`. Each lookup carries an explicit cast such as `(CustomIndexBar)`, `(TextView)`, `(RecyclerView)` or `(EditText)`. `findViewById` probably infers its return type from the assignment target here, so the casts do nothing except trip the redundant-cast inspection. That should be confirmed against the compile SDK before relying on it. Dropping them is purely cosmetic. The fields keep their declared types, so the generic inference produces the same checked cast at runtime, and a wrong layout type still fails with a ClassCastException as before.

I only strip casts on direct assignments. An inline use such as `search_box.setBackgroundColor(...)` on a plain `View` needs no change. Anywhere a result is passed straight to a method without an assignment target, a cast might still be required, and removing it there would not compile. The same pattern repeats in the speaker, exhibitor, meeting, poster session, schedule-at-a-glance and session list fragments, so I change those together for consistency. There is no new behaviour to test. A successful build plus a quick launch of each list screen, checking search and the index bar, is enough.